When a payment date falls in a different month than the due date, the expense payment sheet closes while the "which month to account in" question is still open. The sheet should stay open until the user picks an option, and closing the question should leave the sheet up rather than silently recording nothing.

Today, when the payment month differs from the due month, the code shows a dialog with two buttons, one for accounting on the payment date and one for "Contabilizar no vencimento". It then returns false, which lets the bottom sheet close immediately. The button callbacks therefore run after the sheet is gone. If the user dismisses the question, the sheet has already vanished with nothing recorded. I will return true so the sheet stays open, and the comment needs to say that too. I still need to confirm how the caller reads this return value.

Once the sheet no longer closes on its own, each path that finishes the work must close it. In the due-date branch, after saveDespesa and deleteDespesa, I call dismiss(). In the catch block I dismiss after recording the exception, so a failure does not leave a stale sheet. The else branch goes through applyPayment, and I still need to check whether that already dismisses. A test should check three things: the sheet stays open while the question is shown, it closes after either button, and dismissing the question leaves it open with nothing saved.